When a viewer adds a reminder from the sports sheet for an event that starts in under five minutes, the notification should appear right away. Today the test expects an alarm for five minutes before the start, a moment already in the past, and has to fire the receiver by hand. Such a reminder should be due at once, and the test should prove it.

The test opens the sheet for an event starting four and a half minutes from now and taps the add-reminder button. It then checks that the AlarmManager's next alarm triggers at start minus five minutes and calls AlarmScheduler.AlarmReceiver().onReceive itself. That trigger time is thirty seconds in the past, so the test pins down a schedule no user would notice. It also reaches into the alarm plumbing instead of checking what the user sees. I want it to state the behaviour that matters: inside the five-minute window, adding the reminder posts the notification at once. The reminder path probably needs a matching change so it posts directly when the lead time has already passed, rather than leaning on a past-due alarm. That still needs a look.

So after the click I only check that exactly one notification is posted, titled "Match 2". There is no alarm check and no manual receiver call, which lets me drop the AlarmManager, Intent and AlarmScheduler imports. I add a short comment on the immediate case and reword the class doc to say the notification fires "in the five minutes before the start", not exactly five minutes before. An event further out should still get a scheduled alarm. This test doesn't cover that case, so it may be worth its own test.